The disc chips in the filter row look up their label through a hard-coded numeric resource ID. If resource IDs are reassigned in a rebuild, these labels can show the wrong text or crash. The chips should use the named string resource, like other UI code in the project.

In the kind 0 body of FilterChipsContent, each Game in the items list becomes a chip. Its label comes from PageComposables.getFormattedString, which receives the literal 2131362233 and the game's disc number as its only format argument. That integer is a generated resource ID. The build does not guarantee it stays stable, so adding or removing any string can silently point the chip at unrelated text. The fix is to refer to the resource by name, R.string.disc_n, and import dev.bramble.frontend.R. I'd rather not keep the literal with a comment next to it, because only the symbolic reference holds up when the resource table is regenerated.

The same kind of literal is being replaced in ChipSection, EmulatorUiKt and FocusSurfaceContent. I still need to confirm that disc_n exists and takes one integer placeholder, so the single Integer argument still formats correctly. Selection logic is untouched: games that share a disc still all show as selected together. A test should render a chip for a given disc number and check the formatted label text.